When the user denies the microphone permission on first launch, the app still initializes and relaunches itself. The relaunch asks for the permission again immediately, so the user is stuck in a loop of prompts. The warning toast does appear, but only after the relaunch has already started. A denial should only show "Please allow all permissions for the app." and leave the activity where it is. A grant should initialize and relaunch as before.

Today onRequestPermissionsResult, for request code 0 with a non-empty result array matching the permissions array, always calls initialize(), starts a fresh MainActivity and calls finish(). Only after that does it loop over grantResults and toast on any denial. So a denial still relaunches, and the new onCreate finds the permission missing and calls requestPermissions again. I'll move the grant check ahead of everything. If any result is not PERMISSION_GRANTED, the method shows the toast and returns, with no initialize, no relaunch and no finish. I'm returning on the first denial rather than keeping the toast loop after the relaunch, because the whole point is that a denial must not trigger onCreate again. I'll add a comment saying so, and I'll also reword the onCreate comment to say the relaunch happens once permissions are granted.

The existing test currently asserts the old flow: grant first, then deny and still expect a started activity. I'll reorder it and rename it to asksForTheMicrophoneAndRelaunchesOnceGranted. A denial should show the toast, start no activity and not finish. A following grant should start MainActivity and finish, with the toast count staying at 1, so the grant path adds no toast.